When the application starts and reads its server settings from the bundled raw resource, the stream it opens is never closed. Each launch leaks a file handle. Strict-mode or lint checks can flag that. The settings should load as before, and the resource should be released afterwards, whether or not loading succeeds.

Right now initProp in IgApplication passes getResources().openRawResource(R.raw.server) straight into prop.load. It then reads ISVPN into isVPN. Any exception is only printed. Nothing keeps a reference to the stream, so nobody can close it. It stays open until the garbage collector gets to it. That is a leak, and StrictMode would probably report it as an unclosed resource.

I'll keep the stream in a local InputStream that is declared before the try, so the finally block can see it. In finally I close it only if it is non-null, because openRawResource itself can throw before anything is assigned. close can throw IOException, so I wrap it in its own try/catch and print the trace, which matches how the existing catch handles errors. Try-with-resources would be shorter, but it depends on the minimum SDK level, which I still need to check. An explicit finally works everywhere.

The load behaviour, the ISVPN lookup and the broad catch all stay as they are. A test should confirm two things: isVPN is still read from the resource, and the stream is closed even when prop.load throws.